The backup worker test carries its own polling loop in a companion object. It waits for the work to finish before checking the result. Other Robolectric tests need the same kind of wait for async work, such as worker futures completed from coroutines. Each test should not grow its own copy. The backup test should use one shared waiting helper and still assert that the work succeeds.

Today `BackupWorkerTest` enqueues a `BackupWorker` request and then calls `awaitFinished` from its companion object. That loop asks `WorkManager.getWorkInfoById` for the info up to 200 times. On each pass it idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 50 ms. It returns the info once `state.isFinished`, and otherwise errors with "work did not finish". The comment explains why: the worker completes its future from a coroutine, so a plain `get()` on enqueue is not enough. The helper is tied to WorkManager, and it lives in this class's companion object.

I want a general `waitFor` in the `stickers.lol` test package that takes a condition lambda. Any test can import it. Here I pass `{ workManager.getWorkInfoById(request.id).get()!!.state.isFinished }`. Once it returns, I fetch the info again and assert `SUCCEEDED`. Fetching twice is fine because a finished state does not change afterwards. Then I can delete the companion object. I still need to check that `waitFor` keeps the important parts of the old loop. It has to idle the main looper while polling, or work posted to main would never run. It also has to fail loudly with a bounded timeout, not hang. The assertions on the zip contents and the last-backup preference stay as they are. The test should still pin down that the worker reaches `SUCCEEDED` and that the uploaded zip's first entry is `1.webp`.